When the safety dashboard screen stops before its Bluetooth service finishes connecting, the binding made at start is never released, so the service connection leaks. Separately, the fitness data the screen reports can show a stale connection state. Release the binding on every stop, and report the service's current connection state.

Right now `onStop` unregisters from the EventBus and then calls `unbindService` only when `serviceBound` is true. That flag is apparently set only in `onServiceConnected`. If the activity stops before that callback fires, the bind from `onStart` is never undone. Android wants every successful `bindService` matched by an `unbindService`, whether or not the connection has come up yet. So I will unbind unconditionally and reset `serviceBound`. One edge case needs a look: if `bindService` in `onStart` can fail or be skipped, `unbindService` on a connection that was never registered throws. I need to confirm that `onStart` always binds.

`getFitnessData` builds its event from the cached `connectionState` field, which can lag behind the service. When the service is bound and `bluetoothService` is non-null, I will refresh the field from `getConnectionState()` first. Otherwise it falls back to the cached value. A test should cover stopping before the connection arrives, with no leak and no crash, and should check that a state change in the service shows up in `getFitnessData`.